PositionView keeps listening to the position store and to each stock holding after it leaves the window. Detached views go on receiving updates and are probably held in memory. The view should stop observing while off-screen and pick up its subscriptions again when it is re-attached.

Today PositionView registers itself as a listener on positionStore and on each StockPosition it tracks, probably through setDataContext and syncPositions. Nothing undoes this when the view is taken off screen, so callbacks such as onChanged keep arriving at a view nobody sees, and the store keeps a reference to it. I want the subscription lifetime to follow the window attachment.

In onDetachedFromWindow, when dataContext is set, I remove the view from positionStore. Then, under the same lock on positions that the rest of the class probably uses, I look up each contract through getOrCreateStockHoldingFor with create set to false, so detaching never builds new holdings. I drop the listener from each holding that exists and clear positions. In onAttachedToWindow I call setDataContext with the stored context rather than duplicating registration logic. I still need to check that setDataContext re-registers and rebuilds positions without adding duplicate listeners. A test should detach a view, fire store changes and confirm no callbacks, then re-attach and confirm updates resume.